Reading a file from the record-store file system ties up the node it came from. While a stream is open, that node cannot open another file, because its one open store is shared with the stream. Closing the stream also clears the node's selected entry. On MicroEmulator it is worse: when the same record store is opened twice, the first close really closes it, so a stream still reading that store fails partway through. Several streams, on the same or different files, should be able to stay open and be closed in any order without breaking one another.

Today each `RecordStoreFileSystem` node keeps one `store` field. `openStream` and `openStreamForWrite` select an entry, open that store if needed, and build a stream around the node itself. The streams reach the store through `getStore(storage)` on every read, write, `available()` and flush. On close they call `releaseStore`, which runs `resetState` on the node. The comment in `openStream` says it plainly: one stream per node at a time. If a caller opens a second file on the same node, or calls `getLastModified`, `createChild` or `removeEntry` while a stream is live, the node changes its target under the stream. When that stream closes, it resets whatever the node is doing at that moment.

The second problem is how stores are closed. MIDP counts `openRecordStore` calls and really closes a store only at the matching last `closeRecordStore`. MicroEmulator closes it at the first one. `updateIndex` opens the prefix's index store, and the root setup opens the root store. Any of these can share a store with a stream or with the node, and one close then kills the store for every holder.

I want two things. First, a stream should own its store outright. `getStore` should hand over the node's open store and set the node's `store` to null. The stream then keeps a `RecordStore` field instead of the node, and closes the store itself. Because the node no longer holds the store, its own `resetState` and `closeRecordStore` cannot touch what the stream uses. I am removing `releaseStore`. I prefer this to keeping one store per node and queuing or refusing extra streams, because callers do need several files open at once.

Second, I am adding a small open count of my own. Every open in this file goes through one helper that bumps a count per `RecordStore` in a static `Hashtable`. Every close goes through `closeStore`, which lowers the count and calls `closeRecordStore` only when it reaches zero. This gives MIDP's behaviour on MicroEmulator too. The key is the `RecordStore` object. That works if opening the same name returns the same instance, as MIDP specifies; I should confirm MicroEmulator does this as well. The table is shared across nodes and streams on different threads, so updates happen under its own lock. `closeStore` needs package access for the stream classes. The node methods that set a target and open a store (`createChild`, `removeEntry`, `openStream`, `openStreamForWrite`, `getLastModified`) become `synchronized`. Two threads using one node then cannot interleave `setWriteTarget` with the open.

Edge cases. Closing a stream twice must do nothing, so the stream nulls its field after the first close and checks it first. A `closeStore` on a store the table never saw would fail on the missing count. So every open and close in this file must go through the helpers: `updateIndex`, the root creation path, `openStoreIfNeeded` and the node's own `closeRecordStore`. The output stream must still flush pending bytes before it gives up the store. The note in `openStoreIfNeeded`, that `resetState` must run between targets, still applies. After a handover, `store` is null, so the next target opens fresh.

Tests should pin down the following. Two input streams on different files of one node can be read interleaved and closed in either order. Two streams on the same file survive one of them closing. Creating or removing an entry while a stream is open leaves that stream readable. A double close raises nothing. After all streams close, the store really closes, which I can check by reopening it and finding its data written.